Request codes such as the permission code 7628, along with other magic numbers, are hard-coded as integer literals across activities and fragments. Each pairing survives only because of comments saying "must match". One mistyped code would silently break a permission or result flow. Every request code and similar constant should be defined once, in a single place, and shared.

In the location activity, the permission request is sent with the literal 7628. onRequestPermissionsResult switches on a case 7628, and a comment reminds the reader to keep the two in sync. The same 7628 also appears in the job list fragment's permission request. The location result code 7627 and the search-criteria code 7629 are duplicated the same way between the callers and their onActivityResult handlers. Nothing but comments enforces that the numbers match.

I'll move these values into shared constants on the app's Config class and reference them at both ends. Then the matching is guaranteed and the reminder comments can go. Because switch cases in Java need compile-time constants, REQUEST_CODE_PERMISSION has to be a static final int, not a mutable field. Other files using these literals or related magic values (load modes, login error codes) should switch over in the same pass so none are left behind. The numeric values must stay the same, so a check that the constants equal 7627, 7628 and 7629 would pin down that behaviour is unchanged.